The offline disease list screens hold their disease names in a local array named `username`, a leftover that says nothing about what the array contains. Readers of these activities, and of the comments that refer to the array, are misled. The array should carry a name that matches its contents, consistently across all the offline category screens.

In Offline_Fungal, onCreate builds a String array of ten fungal disease names, "Nail Fungus" through "Ringworm", and passes it to an ArrayAdapter using simple_list_item_1. A comment explains that the click position equals the index into `username`. The name is plainly wrong. It is a local variable, so renaming it to `disease` changes no behaviour. Row order, the count of ten and the OfflineFungalClickListener wiring all stay the same.

The same misnamed array appears in the sibling activities: Psychological, Respiratory, Kidney, Neurological, brain, Metabolic, Physical, Gastrointestinal, Pregnancy and bacteria. I rename it in each one for consistency, including in the comments that mention the index. Offline_bacteria uses the four-argument ArrayAdapter constructor, so I only change the array argument there. Nothing outside onCreate should refer to a local, but I still need to grep for leftover `username` in comments. No new test is needed, because the lists should render and respond to clicks exactly as before.